The generated GraphQL input types and operations fail to compile against the current Apollo runtime. Its writer and parse methods can throw IOException, and our marshal, list write and parse overrides do not declare it. These sources must build again against that library.

In ModelConfigWhereUniqueInput, the anonymous InputFieldMarshaller's marshal(InputFieldWriter) declares no checked exceptions. It calls writer methods only when the id Input is defined. If InputFieldWriter's write calls, and the interface's marshal, now declare IOException, the body no longer compiles. Either the call sites throw an unhandled checked exception, or the override narrows nothing and the callers expect the throws clause. The smallest fix is to add throws IOException to marshal and import java.io.IOException.

I could wrap each write in a try/catch and rethrow unchecked. That would hide real I/O failures from the request composer and stray from how the library's interfaces are shaped. The same edit is needed in every generated input type, in ListWriter.write overrides, and in the operations' parse overloads. A compile-level check that every marshaller builds is the main test. A round-trip test should also confirm that a defined null id still writes an explicit null and that an absent id is omitted.